The activation API's JSON serializer field and the cache's token field are being renamed, and every request builder must follow. The finish-activation request still reads the old serializer name, which breaks the build. The request it sends must stay exactly as it is.

Right now the finish-activation lambda builds a POST with JSON and Authorization headers. It wraps the payload, parameters, additional info and device map in a DeviceActivation, serializes it with activationApi.jsonConverter.toJson, and hands the request to a GatewayResponseHandler with the trailing 0. The serializer field on ActivationApi is being renamed to gson, so this call site has to use the new name. The same applies to the start and revoke requests in ApiRequestLambda, which also switch to gson. That lambda's cache reads move from accessToken to token.

I'm updating the reference instead of keeping the old name as an alias. An alias would leave two names for one serializer and invite drift. Only the field name changes: the same object goes to the same toJson call. The headers, the POST method and the handler discriminator are untouched. The access token used for the Authorization header here doesn't come from the cache in this method, but I still need to look for any other place in this file or nearby that reads the old cache field. A test should check that the finish-activation body serializes to the same JSON as before and that the code compiles against the renamed fields.